The retained worker fragment that runs lead requests is named ListingFragment. Yet the lead edit screen, note add and note list screens, and lead list all use it to save, load and recover lead and note requests. The name misleads anyone reading the lead code. It should carry a name that reflects its lead-workflow role, with no change in behaviour.

Today LeadEditFragment implements ListingFragment.ListingCallback and holds a ListingFragment in editController. It gets it in onCreate through ListingFragment.obtain with the tag "WF_LeadManage_Edit", so a recreated screen reattaches to a request already in flight. The other lead screens do the same with their own tags: the lead list uses "WF_LeadList", the note add screen "WF_LeadManage_NoteAdd" and the note list "WF_LeadManage_NoteList". The Volley listeners, such as StatusResponse, LeadsResponse, NotesFetchListener and LeadFailureForwarder, keep a reference to it as well. The class does lead work, not listing uploads, so the name is the only thing wrong.

I'll rename the class to LeadWorkflowFragment and keep it in the same package, so nothing else has to move. Every import, implements clause, field type, local variable and obtain call has to follow, and so do comments that mention the old name. The nested callback interfaces (ListingCallback, ListingErrorCallback, ListingLoadCallback, ListingNotesErrorCallback) keep their names for now so the change stays a pure rename. The fragment tags must stay exactly as they are, because the lookup depends on them to reattach to running requests. The build compiling cleanly is the main check. A test could confirm that obtain with the same tag still returns the existing instance.